The placeholder constants in StatefulListAdapter are named only by position (first, second, third). At call sites such as the inline bot list view, a reader cannot tell which state is meant: retrieving, error or empty. The names should state what each placeholder means, so the call sites read correctly.

StatefulListAdapter.PlaceholderType has three int constants with the values 1, 2 and 3, and the VALUES table lists them in that order. InlineBotListView passes them to fadeInAt. It uses the first one in its else branch, while results are still coming. refresh() uses the second and clear() uses the third. Going by those call sites, the first means a retrieving state, the second an error state and the third an empty state. That meaning lives only in the caller's head. The numbers carry it through their position, not through their names.

I rename the constants to TYPE_RETRIEVING, TYPE_ERROR and TYPE_EMPTY. I keep their values and their order in VALUES unchanged, so values() and anything that indexes by the ints behave as before. I choose a rename over a Java enum because fadeInAt takes an int position. An enum would widen the change into a new type, with no gain in behaviour. Every other reference to the old names has to be updated too, probably including other adapters or list views. The compiler will catch any I miss. A test should check that values() still returns 1, 2, 3 in order.